The page titles in the page-type enum are given as bare integer resource IDs instead of references to named string resources. Nothing ties these numbers to the actual titles, so any change to the app's resources can silently shift them and pages then show the wrong title, or fail to look it up at all. They are also impossible to read or review. Each page that has a title should point to a clearly named string resource, so titles stay correct as resources change and are easy to read. Pages that currently have no title should keep having none.

Each constant in PageType takes an id, a title resource value and a fragment class. For most entries the title is a raw integer such as 2131361917 or 2131361884. These values are resource IDs, and the build assigns them, so they are not stable: adding, removing or renaming any string can renumber the table. When that happens, a page like ACCOUNT_SAFE or ORDER_DETAIL quietly gets some other string as its title, or a lookup fails at runtime. The compiler cannot catch this because the enum only sees plain ints.

I want every title to go through the generated R class, for example R.string.title_account_safe and R.string.title_order_detail. That needs an import of cn.evranor.fruitmerchant.R in this file. It also needs matching string resources in the project's string resources; I expect those already exist or are being added with this work, but I still need to confirm that each name resolves. I could instead keep the numbers and re-check them after every build, or pass literal title text. Neither fits. The constructor takes an int meant for a resource ID, and the titles are Chinese text that belongs in the resource files, not in code. Symbolic references keep the constructor signature unchanged and let the build check each one.

A few mappings need care. GETCASH and GETCASH_FAST currently share the same number, so both should point to the same resource, title_getcash, not to two separate ones. MY_ORDERS_INFO's number should map to an order-statistics title, title_order_statistics; the enum name alone does not suggest that. LOGIN and GETCASH_PASSWORD pass 0, which probably means "no title". Those keep 0, because 0 is not a real resource and the code that consumes titles presumably checks for it.

The numeric page ids in the first argument stay exactly as they are. The doc comment says ids must be unique because findById returns the first match in declaration order. So I only touch the title argument and keep the declaration order unchanged. The odd trailing ",;" after PRODUCT_PRE compiles fine, and I leave it.

A test should walk every PageType value. It should check that each non-zero title is a valid string resource that resolves to the expected text, especially GETCASH and GETCASH_FAST sharing one title. It should check that LOGIN and GETCASH_PASSWORD still report 0. It should also check that no two constants share an id, so findById stays unambiguous. Because the test compares against resource names rather than numbers, it keeps working when resource IDs are regenerated.